Two test classes carry the same code for signing a new user up through the app's registration requests: the registration test's private sign-up helper and the profile test's own copy, each with an identical private callback class that waits for the response and throws on errors. Any change to how sign-up or request callbacks work has to be made twice, and the copies can drift apart. The profile test should reuse the registration test's sign-up helper, and both should rely on one shared way of waiting for a request's answer. A failed request should still fail the test clearly.

Today RegistrationTest has a private static newAccount(email, password). It calls RegistrationRequests.submitRegistration with a fresh Answer, spins with waitUntil until done is set, then calls verifyRegistration using BackendServer.lastCode(email) and waits again. Its private Answer implements NetworkResponseInterface: each onSuccess overload sets done, while onError and onNetworkUnAvailable throw an AssertionError from inside the callback. UserProfileTest.logInNewMember repeats those two requests inline with the "secret1" password, and it has its own Answer class line for line the same.

I'll make newAccount public and have UserProfileTest call RegistrationTest.newAccount(email, "secret1"). For the callback, I won't keep either private copy or write a third. Instead I'll use the Answer nested in RequestFactoryTest. As I understand it, Answer.of takes a lambda that gets the callback, fires the request, waits for it to finish, and exposes an error field. So newAccount becomes two assertNull(Answer.of(...).error) calls. I still need to check that of really blocks until a reply arrives, the way waitUntil did. Otherwise verifyRegistration could read lastCode before the submit has landed.

This also changes how failures surface. The old callbacks threw from inside onError, possibly on whatever thread or looper delivers Volley responses. That could be swallowed, or it could show up far from the test. Now an error is recorded and asserted in the test method itself, so the failure points at the failing request. I need to look at how the shared Answer treats onNetworkUnAvailable. If it doesn't fill error, a lost network would pass silently where it used to throw.

With the copies gone, RegistrationTest no longer needs the VolleyError, NetworkResponseInterface, JSONArray and JSONObject imports, and it gains assertNull and the RequestFactoryTest.Answer import. UserProfileTest drops those same imports plus UsernameType, RegistrationRequests and BackendServer, and imports RegistrationTest instead. No new test is needed. Existing tests that call newAccount and logInNewMember cover it: they should still produce a verified account that can log in, and a rejected submit or verify should fail on the assertNull rather than hang in a wait loop.